The music tab fragments (classify, new songs, ranking, singer, song list, album, broadcast) only get their select-music mode from a one-argument constructor. When Android recreates them after process death or a configuration change, that fails or loses the mode. Recreated pages should come back working, in the same select-music mode they had before.

Right now ClassifyFragment has only a constructor taking `isSelectMusic` and keeps the flag in a plain field. The FragmentManager restores fragments by reflection through a public no-argument constructor. With none, restoration probably throws. Even once one exists, the field would default to false and a select-music page would quietly come back in the other mode. The fix that fits the framework is to also write the flag into the fragment's arguments Bundle, which survives recreation. Then `onAttach` reads `Constant.IS_SELECT_MUSIC` back from `requireArguments()` before anything else uses the field. I keep the boolean constructor so existing callers don't change, and I add an empty public constructor for the system. A static factory would be the textbook pattern, but it would touch every call site.

One edge case is a fragment created through the empty constructor without arguments. `requireArguments()` then throws, which is louder than silently falling back to false. The same pattern has to go into NewSongFragment, RankingFragment, SingerFragment, SongListFragment, AlbumFragment and BroadcastFragment. `Constant.IS_SELECT_MUSIC` needs to exist, or still needs a check. A test should recreate each fragment, for example via FragmentScenario's recreate, and check that `isSelectMusic` is still true afterwards.